The track-info listener classes for the podcast screens use inconsistent, hard-to-read parameter names such as all-lowercase trackinfo and audioitem, podcast1, aitem and paramAudioItem. I want these parameters named consistently in normal camelCase across the listeners and runnables, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In Podcast18276_TrackInfoListener, onTrackInfo takes a parameter called trackinfo, and the constructor takes audioitem, which it assigns to the field audioItem. These lowercase names break the camelCase used for the fields. Sibling classes have the same problem in other forms: podcast1 in the Podcast18279 listeners, aitem in the Podcast18282 ones, paramPodcast14266 and paramTrackInfo in Podcast14266, and streaminfo plus the bare s and i in onError of the stream-info listeners. I'll rename them to trackInfo, audioItem and podcast, and use info, url and code where those names fit. In classes where a field and a parameter now share a name, the assignments go through this., as Podcast18276 already does. Other classes keep assigning to differently named fields like owner and item.

These are purely local renames. The removeDialog(3) and showDialog(2) sequence stays as it is, and so does the null-TrackInfo fallback. Public signatures and field names don't change, so callers are unaffected. No test has to change. A build, plus the existing behaviour when trackInfo is null or non-null, should be enough to confirm nothing moved. I'll probably tidy similar throwaway locals like item2 and item1 in the episode activities at the same time.